BaseActivity holds its component manager under an unclear type, FocusedBoundsObserverElement, that says nothing about what it does. Other Hilt base classes in the project are being moved onto the real Hilt manager types. This activity base should do the same so readers can tell what it holds and it matches its siblings. The lazy, once-per-instance creation behaviour must stay as it is.

Today BaseActivity keeps a volatile FocusedBoundsObserverElement field guarded by componentLock. createComponentManager builds it by passing the activity, and componentManager() creates it lazily with double-checked locking, so createComponentManager runs at most once per instance. The type is really the activity-scoped component manager, so I'll retype the import, the field, the return type of the overridable createComponentManager, the local inside it, and the public componentManager() return to dagger.hilt.android.internal.managers.ActivityComponentManager. I'm not considering a local wrapper or alias, because the sibling classes (Hilt_LoginActivity, the fragment bases) already point straight at the Hilt manager classes.

The locking, the volatile field, and the indexA/indexB arithmetic stay as they are. createComponentManager is protected and meant to be overridden, and componentManager() is public, so any subclass override or outside caller that names the old type has to be updated with it. I still need to search the project for those. A test should check that componentManager() returns the same instance on repeated and concurrent calls, and that injection still works through the new manager type.